The category picker is launched with a hard-coded 243 as the request code, and 243 is also checked as its result code. The same literal is repeated across LiabilitiesLinks and several other screens. It is easy to mistype or reuse by accident, and the meaning of the number is unclear. The codes should be defined once, next to the picker, and every caller should refer to that shared definition.

In LiabilitiesLinks, clickAddIncome and clickAddOutcome both start CategoryListItems with startActivityForResult(intent, 243). onActivityResult then accepts a pick only when requestCode and resultCode both equal 243, and reads the chosen category from vdata. The same magic number is used the same way in AssetsLinks, CategoryView, QuickTransactionView, TransactionView and BudgetItemView. Nothing ties it to the picker, so one site could drift from the others, or another screen could take 243 for something else. I will refer to the picker's codes through CategoryListItems, as a request code and a select result code, so every caller stays in step. Both values probably have to stay 243 to keep current behaviour, and that is worth checking. The switch statements in QuickTransactionView and TransactionView use the request code as a case label, so it must be a compile-time constant, which means static final.

The change has to cover every caller at once. That includes the comments that mention the literal, and the place inside CategoryListItems that sets the result. Since the values stay the same, behaviour should not change. A test should confirm that choosing a category from LiabilitiesLinks still triggers the reload, and that backing out without choosing leaves the list as it was.